When the reader is already open and the user opens a different book, for example by tapping read on another book's details page, the reader keeps its state for the first book and only reloads the chapter list. The second book should open in a clean reader of its own. Opening the same book again, or sending an intent with no book, should keep working as it does now.

Today onNewIntent calls initData(intent) and processLogic(). That replaces the book fields and reloads the chapters, or keeps the previous book when there are no extras. The trouble is that the page loader is built for a single book, so swapping a different book into the running activity leaves state behind from the old one. Resetting the loader and everything it depends on in place would be fragile. It is simpler to finish this reader and start the incoming intent, so the new book gets a fresh activity.

I read the "bean" CollBookBean from the extras, guarding against null extras. Only when the bean is non-null and its get_id() differs from mBookId do I call finish(), then startActivity(intent), then return. In every other case, a missing bean or the same id, the existing reload path stays as it is. For the test, I open book 101, send the intent from book 102's details page to that reader, and assert that the old reader is finishing and that a newly started ReadActivity shows 102's text.